This playlist manager no longer matches the shared playlist loader and expander that the other radio playlist managers now use, so it is out of step with them. Its freshness check after loading also looks at the wrong condition: it treats a finished load like a cancelled one, where it should treat a failed load that way. The expanded playlist copies album, artist and genre from the source, but not the title, author and image it should carry. The manager should load, cancel, age-check and expand playlists the same way the sibling managers do.

Right now loadPlaylist records the current time, calls playlistLoader.open, and then checks the file's age only when the loader is neither cancelled nor finished. It takes the age from createTime. The cancel paths in the cancel-action handler and in the non-SAVING shutdown branch set the loader's state to Playlist.PlaylistLoader.State.CANCELLED. When a source playlist is expanded, the expander gets the source's description plus album, artist and genre. The sibling managers now use a loader with load, hasFailed, timestamp and a LoaderState enum, and their expanders take title, author, description and imageUrl. I'll move this file onto those same names.

The isFinished check worries me most. A load that completes normally is probably "finished", so the current guard would probably skip the age check and return null even on success. Switching to hasFailed makes the condition mean what the method's comment intends: go on only when the load was neither cancelled nor failed. I'll reword that comment to say "failed on load". I'm keeping `now` taken before the load, so read time still doesn't count toward the age. A cancelled or failed load still returns null and leaves the status at LOADING. On the expander, I'm replacing album, artist and genre with title, author and imageUrl, which matches what the other managers copy. I'll keep the existing description copy.

The remaining uses of the loader and expander in this file still need a look, because the other managers also renamed the read call to readPlaylist and renamed the AudioService callbacks. A test should check four things. A fresh file within the age limit loads with status FRESH. A failed load returns null and leaves status at LOADING. A cancel sets the loader to LoaderState.CANCELLED unless a save is in progress. An expanded playlist keeps the source's title, author, description and imageUrl.